The select screen's binding exposes its views under generic names: container, imageView, firstRecyclerView, secondRecyclerView and textView. These names say nothing about what each view does. The bottom strip of picked items is easy to confuse with the media grid, and the count label is easy to confuse with the next arrow. The fields should be named after the layout ids they bind, so the activity and tests read clearly.

ActivitySelectBinding holds five public final fields, all assigned in its constructor, and a click listener. The Impl registers ids such as R.id.iv_select_next, and SelectActivity uses the fields by position. secondRecyclerView is the three-column media grid and firstRecyclerView is the horizontal strip of picked items. textView shows the "selected x/y" count, imageView is the next arrow, and container goes to EventStatProxy.statEvent1. I want each field to follow its layout id in camel case: event1Container, ivSelectNext, rvSelected, rvMedia and tvSelectCount. That is the convention data binding normally uses, so anyone reading the XML can find the field. Adding comments to the old names would be weaker, because the mismatch with the ids would stay.

I only rename. Constructor parameter order and the field types stay the same, and so does the zero local-field count passed to super. The Impl constructor has to rename its parameters to match. SelectActivity needs every access updated in initView, onClickCallback and the count text updates. SelectActivityTest reads the grid, the strip, the count and the arrow through these fields, so it moves to the new names as well. The tests should keep pinning behaviour: item counts in rvMedia, the count text, and that clicking ivSelectNext finishes the activity with the chosen path. FragmentVideoEditBindingImpl gets the same kind of id-based rename for consistency.